When the update check goes through an HTTP proxy that requires a login, it fails: the proxy answers with an authentication request and nothing supplies credentials. Users behind such proxies need to be asked for their user name and password so the update list and files can still be fetched.

UpdateDialog already lets the user set an HTTP proxy host and port, and the connections for the list and the files go through that proxy. When the proxy replies 407 with a Proxy-Authenticate challenge, HttpURLConnection looks for a default Authenticator. None is installed, so the request just fails and the update table stays empty. The simplest fix is to install a default Authenticator in the UpdateDialog constructor. It answers only for RequestorType.PROXY and returns null for servers, so the update server itself is never handed these credentials. I'll reuse the existing PasswordDialog, created once with the owner's title and modal, instead of building a new prompt. If the user cancels, isConfirmed is false, I return null, and the connection fails as it does now.

Authenticator.setDefault is JVM-wide, so it probably replaces any default another part of the app installs; that still needs a look. The connections also have to actually honour the default Authenticator. A test should start a loopback proxy that answers 407 until it gets the right Basic credentials. It should fill in the PasswordDialog, then check that the table gets the row from the list.